When a bind-avatar result for the joining user carries an avatar frame value shorter than 8 characters, the gift animation never plays, and a stale frame key from an earlier user stays in HEADER2. The gift should still play, just without a frame.

In SetBindAvatar2Coroutine, once result.data?.new_id matches joinUserId, the code runs pk() on avatar_format. If the resulting string has fewer than 8 characters, it returns straight away. The frame key is the last 8 characters of the url with slashes removed, so the early return does guard that substring. But the same return also skips playing the gift, and it leaves Tool.HEADER2 set to whatever the previous join left there. So a user with a missing or short frame gets no animation at all, or could later be shown someone else's frame.

For short values I plan to set Tool.HEADER2 to an empty string and call playGift(zj, viewModel.mActivity), posting the result to viewModel.gift the same way the normal path probably does, and only then return. I am keeping the guard, not dropping it, because the substring still needs at least 8 characters. I should check that playGift and the code that reads HEADER2 treat an empty string as "no frame" and do not try to load a file. A test should feed a short avatar_format, including a null one if pk() turns that into a short string, and assert that HEADER2 is empty and that gift receives a value.